myTarget is not usable as a mediation network right now. Its bidding ad is still written against an older bidding-ad API, so the myTarget adapter code no longer fits the current mediation layer, and the app cannot load myTarget interstitials, rewarded ads or banners, with or without a bid. myTarget slot ids are numbers, so they have to come from the builder's extras rather than from the generated placement names. The goal is for myTarget to load and show through the waterfall like the other networks, so publishers using myTarget get fill from it again.

The bidding ad still overrides `getCpm`, `getBidId`, `createAdapter`, `fillBidRequest` and `onBidNotice`. It reads the IP addresses from `ServiceLocator.networkInfo.ipAddress`/`ipAddressV6`, reports problems with `onFailure`, takes the companion ad id from `impressionId`, and sends the request with `load`. The bidding base class now uses a different vocabulary: `cpm` is a property, demo mode is the `isDemo` property, the agent comes from `createAgent`, the request is filled in `startRequest` and sent with `sendRequest`, failures go through `fail`, notices go through `handleNotice`, and network info lives under `ServiceLocator.network.ipv4`/`ipv6`. That mismatch is the real problem, so I'm renaming to match the base rather than adding shims on the base side.

The behaviour stays as it is. In demo mode a zero-priced response still reports 9.9. With no response, outside demo mode, or with a non-zero price, the base `cpm` passes through unchanged. If neither IP address is known, the request still fails with "Ip Address can not be null" and nothing is loaded. The JSON still goes out only after every object is closed. The notice handler still stores the win URL before calling the base handler. For the companion ad id I'm using the request's own `requestId`, which is probably the base class's per-request id. That needs a quick check.

`getBidId` becomes a plain function, not an override. The base probably no longer declares a bid id, and the banner and interstitial adapters call `bid?.getBidId()` directly. It still returns null when there is no response, and an empty string when "id" is missing. Those callers also move to `getApplication()` and share the `MyTargetBid` alias. The network class needs numeric slots from the settings, and a bid only when `publisherId` is non-zero.

`InitRequest` has to apply the network's extras after the generated `*_id`/`*_rtb` entries. Otherwise numeric ids such as `myTarget.reward_id` get overwritten by generated names and `toInt()` fails. The test should set that extra to a number, show a rewarded ad through myTarget, check that the agent's `errorCode` reaches 3 on the next no-fill, and remove the extra afterwards.